The age-range setup in the friend search screen names its two wheel adapters `startAage` and `endAage`, which reads like a typo and hides what the objects are. Across the app, several activities carry similar unclear or misleading local and field names. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In the search activity's setup, two `ArrayWheelAdapter` instances are built from the same `options` array. Each gets the `wheel_text_item` layout and the `wheel_text` text id, and each is attached to the start or end age `WheelView`. They are called `startAage` and `endAage`. The doubled "a" makes the names look like a misspelling of "age", but these objects are adapters, not ages. Calling them `startAdapter` and `endAdapter` matches what they are and pairs them with `startWheel` and `endWheel`. I am not adding a helper to remove the duplicated adapter setup. That would be a structural change, and this pass is only about naming.

The names are local variables inside one method, so only that method's uses need updating. No other class can refer to them. The same clean-up covers other activities: `arg0` becomes `view` in the `onClick` handlers, `accid` and `acc` become `voip` and `flag`, `position` becomes `deletingPosition`, and `firstVisibleIndex` becomes `visibleCount`, since that field actually stores the visible item count. No new test is needed beyond checking that everything compiles and the wheels behave as before: both start at item 5 and the start wheel is cyclic.